In the loader for BumpMapPhysicsBoundModel, the local variable holding the custom class to build is called `textureClass`, even though the loader builds a model, not a texture. The name misleads readers. It should describe what is actually being loaded, with no change in behaviour.

Right now `loadResource` declares `textureClass` and sets it to the custom class only when `customClassName` resolves to a class that `BumpMapPhysicsBoundModel.class.isAssignableFrom` accepts. If the variable is non-null, the method calls its String constructor with `resourceName`. If that fails, it logs "Unable to instantiate custom class". The name `textureClass` probably came from a texture loader elsewhere in `ResourceLoader` and was never adapted. Anyone reading this method would reasonably wonder why a model loader deals with textures.

I'm renaming it to `modelClass` in every place it appears: the declaration, the assignment after the assignability check, the null check, and the `getConstructor(String.class)` call. It is a method-local variable, so nothing outside this method needs to change. I'm leaving the control flow, the casts and the log message as they are. There is no behaviour to test beyond a compile. Existing tests of the custom-class path should still pass unchanged.